The studios screen has three bugs. Favourite studios are not marked as favourites. Toggling a favourite sends the wrong second value to the service. A search result can wipe out studios that arrived while the search was running. All three should be fixed so the map, list and favourites stay correct.

Three separate problems sit in StudiosViewModel. First, when studios load, each studio's favourite flag comes from checking favoriteStudioIds against studio.brandId. The favourite ids probably hold studio ids, not brand ids, so the check should use studio.id. Second, toggleFavoriteStudio is passed studio.id, then studio.brandId, then the old status. Its second parameter apparently expects the studio name, so brandId is the wrong value there; I should confirm the service signature. Third, the search subscription calls setState(it) with a state object copied before the search work ran. If studios arrive in the meantime, the search result overwrites them.

I won't replace the whole state from search. Instead I'll copy only searchItems and isSearchResultVisible onto the current state, so studios loaded since then survive. Tests should check three things. Searching "river" shows the Riverside studio and hides Downtown. A favourited studio shows as favourite. Toggling a favourite sends the studio id, the name and the previous status.